The episode lookup in the media download click listener chains two methods with unclear one-letter names, `c()` and `b()`. It should call the RxJava operators it means, by their real names, so it reads clearly and matches the other click listeners. The behaviour must stay the same: the lookup uses `history.tmdbId3`, and the result goes to `FirstItemPlayerObserver`.

Today the listener calls `activity.castSettings.getEpisode(history.tmdbId3, apiKey)`. It runs the request on the io scheduler and moves the result to the Android main thread. It then calls `c()` and passes the observer to `b()`. By position, `c()` is probably the `cache()` operator, and `b()`, which takes an `Observer`, is probably `subscribe()`. I am replacing them with `cache().subscribe(new FirstItemPlayerObserver(activity, history, media))`. This is the same form I am using in `EpisodeDownloadClickListener` and the report and comment listeners.

I keep `cache()` and do not drop it, even though nothing else subscribes here. Dropping it would be a separate behaviour change that I don't want to mix into a naming cleanup. Nothing else moves: the lookup key, the api key source and the schedulers stay as they are. I still need to check that `FirstItemPlayerObserver` implements `onSubscribe` and the other `Observer` callbacks under their real names, as I am doing for `RelatedMediaObserver`. A test should check that one click makes exactly one `getEpisode` call, with `tmdbId3` and the configured api key, and that the observer gets the result on the main thread.